The splash controller's filter state is reached through a bare field in some places, and saved through two differently named methods elsewhere: `setFilter` in the toggle action and `saveSettings` in the alarm receiver. The state should go through one accessor and one save entry point, so that every caller (the toggle action, the recurrence picker, the alarm screens, the alarm receiver) reads and persists the radio filter the same way. That keeps future changes to how the filter is stored or observed in a single place. Behaviour of the toggle itself must not change.

In the toggle action, `invoke` takes the current `RadioFilter` straight from `getSplashController().filterState.getValue()`. In each of its branches it writes a new filter through `getSplashController().setFilter(...)`. Usually that filter is a `RadioFilter.copy(current, ..., 1023)`; in the enable path it is `enabledFilter`. After the write, a branch either reloads `AlarmStore` and reads `AlarmStore.current`, or updates `boolState2` through `StateFlags.update`. The alarm receiver persists its settings through a different method, `saveSettings`. Several other callers, such as the recurrence picker's `save`, the alarm screens' `collectAsState` calls and the prompt logic, also touch `filterState` directly. So the controller exposes both its raw flow and two save names, and callers have no consistent entry point.

My plan is to make `getFilterState()` the read accessor and `saveFilter(...)` the single save method on the splash controller, and to switch every caller to them. I prefer this to keeping `setFilter` and making `saveSettings` delegate to it. `saveFilter` describes what happens better, since the value is persisted and not just assigned. Aliases would also leave the same ambiguity in place. Other callers reach into the view model's fields too, for example `viewModel.app` and `viewModel.debouncer`, and probably need matching getters. I still have to look at whether `scope` stays a direct field.

In this file the edits are mechanical. The six `getSplashController()` call sites keep their null checks on the session manager and keep the same `RadioFilter.copy` arguments. The ordering also stays the same: save first, then `AlarmStore.load(context)`, or save first, then `StateFlags.update`. The one subtle point is whether the new save method really persists before `AlarmStore.load` runs. If `setFilter` only updated the flow while `saveSettings` also wrote to storage, the reload could now see different data. I need to check the controller body so that the merged method keeps the stronger semantics. I also need to confirm that `getFilterState()` returns the same flow instance, so Compose collectors keep observing it.

Beyond this file, every other call site of `setFilter`, `saveSettings` and `.filterState` must move to the new names, or the build breaks. A test should toggle enable on and off and check that the saved filter equals the copied `current`, or `enabledFilter` on the enable path. It should also check that `boolState2` ends `false` after the enable path and `true` after the disable path. Finally, the alarm receiver should still persist settings that a subsequent `getFilterState().getValue()` reflects.